Actions are fetched from ActionHolder by bare integers such as getAction(6), so nobody reading the window listener, menus or toolbar can tell which action is meant, and a wrong number slips through silently. Every place that picks an action should name it by meaning.

Right now windowClosing in MainWindowListener calls ActionHolder.getAction(6), casts the result to ActionListener and calls actionPerformed(null). The class comment calls it "action 6". The menu bar, toolbar, project view and workbench all use the same magic numbers, with 0–3 for add or delete project and table, 5 for generate, 6 for exit, 7 for save and 8 for import. A mistyped index still compiles and just wires up the wrong action, which is the real risk.

I'm giving each index a named constant in ActionHolder and switching every caller over at once, so no bare numbers stay mixed in with names. The toolbar comment also needs names instead of "action 0" and "actions 1, 2 and 3", and the class comment here needs to say EXIT instead of "action 6". The cast is probably pointless if getAction already returns an Action, and the menu and button code seem to use the result directly, so I'll drop it and the unused ActionListener import, though I still need to check getAction's return type. Each constant has to keep its old number so behaviour stays the same. A test should check that closing the window still runs the same exit action the File menu shows.